The view-binding classes each expose their views under several names, such as itemList, swipeRefreshLayout, nestedRefreshLayout and list, that all point to the same object. This makes it hard to know which name to use. Each view should have one canonical name, and callers should use it everywhere.

Right now DownloadFragment reaches its RecyclerView through getBinding().itemList when it turns off the item animator, sets the adapter and calls setHasFixedSize. In ListContainerBinding, itemList is only a second field assigned the same recyclerView instance. RefreshListBinding does the same with itemList, swipeRefreshLayout and nestedRefreshLayout, and RecyclerPairBinding keeps list as a copy of secondList. Nothing breaks, but each aliased view has two or three names and readers can't tell whether they are different views. I'm keeping the fields the constructors assign first, recyclerView, refreshLayout and secondList, and dropping the extra names. I'm not keeping the aliases as deprecated, because they add nothing.

Removing the fields means every caller has to move in the same pass. That includes this fragment, ScreenStateObserver's adapter lookup, ListFragment, ListFragmentObserver and ListItem. Other callers of the old names probably exist too, so I'll grep the whole project for itemList, swipeRefreshLayout, nestedRefreshLayout and binding.list before building. Behaviour should stay the same, since every alias pointed to the same object. A compile plus a quick check that the download list still fills both sections and updates progress without animation is enough.